The rename dialog code in the file list, like several other screens, is hard to read. It passes bare magic numbers where framework constants exist, casts `findViewById` results for no reason, and copies fields into locals only to use them once. This should be tidied for readability and easier maintenance, with no change to how the rename dialog looks or behaves.

In `RenameClickListener.onClick` I split off the base name, then copy `this.adapter` and `this.position` into locals that only shadow the fields. Next I build a `Dialog` with `requestWindowFeature(1)` and a comment explaining that 1 means no title. I give it a `ColorDrawable(0)` background and cast the `findViewById` result to `EditText`. The comment exists only because the literal hides the meaning. So I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which need the `Window` and `Color` imports, and drop the explanatory comment. The generic `findViewById` makes the cast unnecessary. With the shadowing locals removed, the plain names resolve to the fields directly.

This is purely cosmetic. The values are the same, the dialog stays non-cancellable, and `RenameConfirmListener` and `DialogDismissListener` are still wired the same way. I'm applying the same cleanup across the other files: the fragment's loading dialog, the `ImagetoPDFUI` name dialog, `RenameConfirmListener`'s locals, the toolbar cast, the redundant `Activity` casts in the bookmark listeners, and the popup's `-2` sizes. No behavioural test is needed beyond confirming the project compiles and the rename dialog still opens without a title and prefilled with the base name.